The artwork dialog no longer builds against the current shared helpers. The network check, the watermark name utilities, the preview stream cache and the painting file store have been moved or renamed, but the dialog still refers to their old packages and method names. This also stops the rest of the app from building. The dialog should work exactly as before: load the preview only when online, reuse or regenerate the replay video, keep the copied share video, and honour the watermark setting. It should simply use the helpers as they now exist.

Today MyArtDialog imports NetworkStateChecker from network and WatermarkNameUtils from strings. It calls NetworkStateChecker.isAvailable, PreviewCache.openStream and PreviewCache.copyVideo, and PaintingFileStore.getExportPath, export and getVideoExportPath. The helpers now sit elsewhere. NetworkStateChecker is in config and exposes isNetworkAvailable. PreviewCache offers openCachedStream and cache. PaintingFileStore offers getVideoPath and getPicPath. None of the old names resolve, so the fix is to point every call site at the current API rather than to add compatibility shims under the old names. Shims would keep two vocabularies alive for the same operations. CompletedActivity already makes the same move from PreviewCache.get to openCachedStream, so the dialog should follow.

Behaviour has to carry over call for call. openCachedStream returns null when the data file cannot be read, which keeps the existing retry on null in loadPreview working. isNetworkAvailable returns false on any failure, so an error in the check leads to the same early message 1001 as being offline. In the share path, videoPath comes from getVideoPath (an ".mp4" name) and videoCachePath from getPicPath. Despite its name, getPicPath returns the "_share.mp4" path. What matters is that cache writes to getPicPath(itemId) as well, so the existence check on videoCachePath and the copy agree on one file. cache declares Exception, and it is called inside the existing try, so that is fine.

I still need to confirm two things. First, that PaintingFileStore really has generateVideo with the argument list I pass (activity, path, itemId, watermark flag), since the helper body I am looking at does not obviously define it. Second, that WatermarkNameUtils in text keeps the methods the dialog uses further down. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down three things. A missing data file yields a null stream and goes down the retry branch. Going offline sends message 1001 without a cache attempt. When the item's share.mp4 exists and needsRefresh is false, the copy lands at exactly the path stored in videoCachePath and is made only if that file is absent.